When the permission lookup in the robot mirage screen fails, the loading spinner never goes away. The user sees the "request failed" toast with the spinner still over the screen. The spinner should always be dismissed once the lookup returns, whether it succeeds or fails.

`getAuthority()` shows the loading view through `RobotLoadingView.create(mContext).showLoading()`. It then looks up the permission list synchronously through `UserPermissionUtils.getList` using the plain jwcode. The comment says stopLoading runs only when the list is found. In the branch where `mAuthorityInfos` is null, the method shows the `all_request_failed` toast and re-enables `ivFollow`, but it never stops the loading view. The spinner stays up on top of a screen the user is told to retry from.

The fix is to call `stopLoading()` in the null branch before the toast, and to update the comment so it says loading ends once the lookup returns. I'm not moving the call to a single place before the branch, because the non-null path probably stops loading later, after further work. I still need to check that path to be sure it always dismisses. A test should make `getList` return null and assert that the loading view is dismissed and `ivFollow` is enabled again.